The device helper class is full of bare numbers passed to Android and Java APIs: intent flags, package manager query flags, a permission result check, a wake lock level, Calendar field indexes, a SharedPreferences mode and an intent filter priority. Reading the code means looking up what 268435456 or calendar.get(11) means, and reviewers can't easily tell whether the right option is being asked for. I want every such call to use the platform's named constants so intent is obvious at a glance. Runtime behavior must not change at all.

Today the class talks to the platform almost entirely through integer literals. Intents get 268435456 through addFlags or setFlags in the notification intent builder, the app launch path, openFile and the activity start near the receiver lookup. The component checks call getReceiverInfo, getServiceInfo, getActivityInfo and getPermissionInfo with 128, and getLaunchIntent asks getPackageInfo for 256. hasPermission compares checkPermission against 0. acquireWakeLock passes 536870913 to newWakeLock. The schedule checks read calendar.get(7), get(11) and get(12). getOrCreateUuid opens preferences with mode 0, and the push receiver's message filter gets priority 1000.

None of this is wrong, but it is opaque. Each literal has a documented named constant, and the only reason to keep the numbers would be if some value didn't line up. So the work is a one-for-one substitution where I check each value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 128 is PackageManager.GET_META_DATA and 256 is PackageManager.GET_GIDS. 0 from checkPermission is PackageManager.PERMISSION_GRANTED. 536870913 is 0x20000001, which decomposes into PowerManager.ON_AFTER_RELEASE (0x20000000) OR'd with PowerManager.PARTIAL_WAKE_LOCK (1). I write it as that OR rather than hunting for a single constant, because it shows both parts of the request. Calendar field 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. The preferences mode 0 is Context.MODE_PRIVATE, and 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY.

I considered going further and judging whether each chosen option is what the code really needs. For example, it's fair to ask whether GET_GIDS is the right flag for a simple existence check, or whether GET_META_DATA is needed where only existence matters. That would change behavior, and the goal here is readability with identical results. So I map each number to the constant with the same value and leave any rethinking of the chosen options for separate work. The constants are compile-time ints, so the compiled calls end up equal.

There is one small cleanup that isn't a constant swap. The guard before putting strings[55] into the intent calls StringUtils.isEmpty((String) null). The cast is noise unless isEmpty is overloaded. That still needs a look: if StringUtils has another single-argument isEmpty overload, a bare null becomes ambiguous and won't compile. In that case the cast has to stay. The putExtra call beside it keeps its (String) null cast, because Intent.putExtra has many overloads and a bare null would not resolve. That condition never takes the branch as written, but changing that is outside a readability pass.

Nothing else in the class needs to change. The strings table stays as it is, and I don't touch the time-window arithmetic around the calendar reads, only which field names are passed. Intent, PackageManager, PowerManager, Calendar, Context and IntentFilter are already used in these methods, so the imports should already cover them. A compile will confirm that.

For tests, the valuable check is that behavior is unchanged, not that the code looks nicer. A small unit test can assert the numeric identities I rely on. FLAG_ACTIVITY_NEW_TASK should equal 268435456. ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK should equal 536870913. The three Calendar fields should equal 7, 11 and 12. PERMISSION_GRANTED should be 0, GET_META_DATA 128 and GET_GIDS 256. The test can also assert that an intent from the notification builder still carries exactly the new-task flag. A hasPermission test with a mocked PackageManager returning granted and denied would pin the comparison.